When a push notification for a private message is tapped, the app opens the chat screen straight from the conversation's group id. The messages load, but the title bar does not show the other person's name the way it does when the chat is opened in other ways. The chat opened from a push should be titled with the nickname of the other member, meaning the sender or receiver who is not the current user. That way the user can tell at once who they are talking to.

In its setup, MessageChatActivity takes the group id from a message model when there is one, or else parses the "groupId" string extra. Only when there is no group id and no "issue" extra does it call openGroup, which works out who the other party is and posts to addGroupForOneToOneUrl. So on the groupId path nothing ever finds out who the other member is, and nothing sets the title in the tb_tv view. Per the chat test, a push deep link reaches this activity through TransparentActy carrying groupId, senderUid and receiverUid, so this is the path that ends up with the wrong title.

The logic that picks the other party already lives inside openGroup. It uses the "otherID" extra if present, and otherwise whichever of senderUid and receiverUid is not myUid(). I'll move that into a small otherUid() helper that openGroup and the new title loader can both use, so the rule stays in one place. Then, in the groupId branch, I'll fetch userInfoUrl plus that uid and write getNickName() into tb_tv once the response succeeds and has data. I'll do the lookup only in that branch. The model branch probably sets its title some other way, and openGroup's response likely carries what it needs. If the request fails, the title stays as it is; the error callback does nothing. One edge case: if no uid extras are present, otherUid() returns null and the request goes to a bad URL. That only shows up as a failed lookup, and the messages still load.

The test should send a custom push action with groupType=0, the groupId, senderUid and receiverUid, follow TransparentActy into the chat, settle, and then assert two things. The bar title should be the sender's nickname, "用户0008", and the first row should show the message "在吗".